The crop screen's calls to the image helper's scaled-bitmap loader no longer match that helper's current parameter names, so this code no longer compiles. The calls should be brought back in line with the helper's API while thumbnails and pre-API-30 crop previews still load scaled to 200.

For "file:///data" paths on devices below API 30, and for every thumbnail, CropImageUtil decodes images through imageUtilV2.loadScaledBitmap. It passes the content resolver positionally, then uses the named arguments contentUri and targetSize. The loader in ImageUtils2 is being reworked so its parameters are path and maxSize, probably because it takes path strings and the 200 is an upper bound on size rather than an exact target. In Kotlin, named arguments have to match the parameter names, so these call sites break. I could switch to positional arguments, but keeping the names documents what 200 means and guards against future reordering.

I'll rename both call sites and the comment that describes the pre-API-30 scaling. The values stay as they are: the path string or uriList[thumbnailIndex], and 200. Any other callers of loadScaledBitmap in the project still need a look. A test should confirm that a thumbnail or pre-R crop source decodes to a bitmap whose larger dimension is no more than 200, assuming that is what the reworked loader guarantees.